Loading the symbol library is fragile. If the list file has a line with fewer than two fields, or a line with extra fields, the load crashes. The list file's stream is never closed when something goes wrong partway through. Building the shared header XML can also fail: it relies on a size recorded elsewhere and not on the index file itself, it can read only part of the file, and it throws if the first index file has no items. Loading should skip bad lines, always release the file, and take the header from the first index file that actually contains items.

The list-loading method opens a DataInputStream on the list file inside a try block. Each line is split, and the non-empty tokens go into a two-element array through a running index. With three or more non-empty tokens that write overruns the array. With fewer than two, item[1] stays null and Integer.parseInt fails. The stream is only a local inside the try, so an exception skips any cleanup and the file handle leaks. I plan to declare dis before the try, close it in a finally with a null check, and catch the IOException that close can throw. In the token loop I will stop filling once two tokens are stored, and skip the line with continue when fewer than two were found. Dropping a malformed line seems better than failing the whole library. Extra trailing tokens are ignored instead of causing a crash.

The header step is the other half. For the first base code, in ascending key order, it sizes a buffer from symbolSizes.get(i_basecode), calls read once, and then takes the substring up to "<Item". A stale size can disagree with the file on disk. A single read may also return fewer bytes than asked for. If "<Item" is missing, indexOf gives -1 and substring throws. I will size the buffer from p_file.length() and use readFully, so the whole file is read or an exception is raised. I considered keeping symbolSizes, but the file on disk is the only value that always matches.

The header is set, and b_gotheader turned on, only when "<Item" is found. Otherwise the loop moves on and the next library's index file gets a chance. This changes which header wins: it is now the lowest base code whose index file has items, not simply the lowest base code. The comment should say that. If no file has items, headerXml keeps whatever value it had before, which is probably its initial value. What the later XML assembly does with that still needs a look. The early return of -1 when an index file is missing stays as it is.

Tests should check these cases. A list line with one token is skipped, and so is a blank-ish line. A line with three tokens uses the first two. The stream gets closed when parsing throws. When the first index file has no "<Item", the header comes from the next one. A header is extracted correctly even when the recorded size differs from the real file length.